Calls that open the "RRInfoSaved" preferences pass a bare 0 as the mode, and a few other calls pass bare numbers too (a Toast duration, a ProgressDialog style). Readers have to know what those numbers mean. The calls should say their intent directly, with no change in behaviour.

In this activity, getSharedPreferences("RRInfoSaved", 0) appears twice. One is the read of "nonloyalSavedLocation", where "0001" is the fallback. The other is the write path taken when ValidMerchLoc equals "Y". The value 0 is the private mode, so switching to MODE_PRIVATE changes nothing at runtime. The activity inherits from a Context subclass through MRRMenuNonActivity, so the unqualified constant resolves. The same literal appears in the other activities and services that share this preferences file. I am updating them all together so the file is opened the same way everywhere.

The classes that are not Context subclasses, such as the beacon notifier that goes through thisAppContext, need Context.MODE_PRIVATE. They probably also need an import, which I should check. While I am in these files, the bare Toast duration 1 becomes Toast.LENGTH_LONG, and setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. Both are equal in value. No test is needed beyond confirming the build and that saved values still read back.